When a paginated "get collection" request spans several pages, the returned response lists the last page's records twice, so callers see duplicates and wrong counts. Each record should appear exactly once. Separately, I/O failures are logged without a useful description and should say what went wrong.

In the paginated fetch, each page's "records" array goes into cumulativeArray, and that array includes the last page. Then the code calls addAll(cumulativeArray) on the last response's own "records" array. That array already holds the last page, so those records end up in it twice. The existing comment even says so. The fix is to replace the "records" member of the last response with cumulativeArray through JsonObject.add, rather than appending to it. I prefer this to skipping the last page in the loop, which would need special-casing. Since the loop always runs at least once, cumulativeArray always holds every page. A single-page result would also have been doubled before, so a test should cover both the one-page and the multi-page cases and check exact record counts. The same pattern probably exists in other generated resource classes, so they need the same fix. I'll update the comment to match.

The catch blocks log e.getStackTrace().toString(), which prints only an array identity, not the error. Concatenating e gives the exception's class and message. The null return on error stays as it is.